On the animation finish page, the jump to the completion page can run twice when the animation ends. It should run exactly once per animation. Separately, the page's Dagger component setup needs to follow the updated component builder, as the picture finish page does.

Right now, onAnimationEnd in the animator listener checks whether animationView is non-null, then calls cancelAnimation() on it and clears the field. Only after that does it jump to the finish page and finish. The existing comment says the null check only keeps a second end callback from touching the cleared field, and that the jump and finish still run either way. Cancelling an animation that has already ended probably reports the end again, which re-enters this callback, and the jump then runs a second time. The real fix is to not cancel inside the end callback. The animation is already over, so clearing the reference is enough. I'll rewrite the comment to explain why cancelling is left out. A test should confirm that one animation end triggers exactly one navigation.

Separately, the component builder now takes contextModule(this) where it used to take view(this). The picture finish page makes the same switch. DaggerAnimationPageComponent's module setup is defined elsewhere, so I still need to check that it matches this call.